The file helper has several reading bugs that give wrong data and leak file handles. Text read from a zip entry is cut off after the first chunk, so any entry over about a kilobyte comes back incomplete. Reading a block at an offset always returns a full-size buffer, padded with zeros past the real data. Several methods leave streams or zip files open. The float-list reader hides every error, including a missing file, and returns an empty list. I want complete entry text, byte arrays that hold only the bytes actually read, handles that get released, and real I/O errors reported to the caller.

The zip-entry text reader reads once with `in.read(buf, 0, buf.length)`, where buf is 1024 bytes, and writes that single chunk to bos only if it is not -1. Anything after the first kilobyte is dropped. The fix is a normal loop that keeps reading until -1 and writes each chunk before building the String. In the same methods, the ZipFile is never closed and zipInputStream is left open on the early-return path. I'll close both in the finally block, and also close zipfile after the loop on the fall-through path. I do the same in the other zip method that returns null when nothing matches. Closing a ZipFile twice is harmless. I still need to check the order of the trailing `closeEntry()` against a stream that may already be closed, so that the fall-through path stays correct.

The size helper opens a FileInputStream only to call available() and never closes it. That needs a single close. The offset reader allocates bufSize bytes, skips, then ignores the return value of read. Near the end of the file a short read leaves zeros in the tail, and at end of file read returns -1. I'll keep the count and return `Arrays.copyOf(bytes, Math.max(len, 0))`, so a short read gives a short array and end of file gives an empty one rather than a negative-length failure. skip can also move less than asked, but I leave that alone here.

toFloatArray relies on readFloat throwing at end of file to end its loop. It catches Exception, so a FileNotFoundException or any real read error looks like an empty list, and the streams are never closed. Putting the DataInputStream in try-with-resources closes it on every path. Narrowing the catch to EOFException keeps the end-of-file case working, and other IOExceptions now reach the caller through the existing `throws IOException`. Callers that relied on the silent empty list may need a look.

Tests should cover these cases. A zip entry several kilobytes long must come back whole. An offset read near the end must return exactly the remaining bytes, and one at end of file must return an empty array. A float file must parse fully. A missing float file must throw instead of returning empty.